Unlinking documents from a file in My Files does not work. The view model builds the file-details update with unlink fields (document id, date, description, documents to unlink and so on) that the update does not accept, and it never runs it. Unlinking should send those fields to the server, and normal detail edits should keep working as before.

Today UpdateFileDetails accepts only the detail fields: fileId, fileName, folderName, tags, labels, people, starred, archived, viewModel and fileKey. Its execute builds an UpdateFileDetailsRequest from them. The view model's unlink path passes docId, unlinkDocIds, update, reexamAt and similar fields, which the class has no parameters for. Now that the request model has optional fields for both forms, I give the class a second constructor that takes the unlink fields plus the view model. That constructor fills the primary parameters with placeholders, using docId for both fileId and fileKey, and stores a prebuilt unlinkRequest. execute then sends unlinkRequest when it is set and otherwise builds the details request as before. I prefer this to a separate use case because the unlink call keeps the same try/catch and view-model handling in execute without copying it.

There are edge cases to check. The placeholder values must never reach the wire, and the unlink request has to leave the detail fields null so they are omitted. Whether nulls are dropped depends on the serializer configuration, so that needs a look. I also need to check how execute uses fileKey when it is docId. The view model call must add execute(). A test should confirm that the unlink form sends docId and unlinkDocIds with no fileName or tags, and that the details form still sends its own fields.